The exercise card in the routine editor is out of step with the rest of the routine code. It calls routine-model operations that no longer exist, fills a set-measurement entity with field names it does not have, and declares its composable content type in a form that probably does not build. The card should work against the current model and entity. Its move up, move down and remove buttons, its note field and its planned-set summaries should keep behaving as they do today, so the routine editor builds and works.

RoutineExerciseCardContent is a class that acts as the card's column content. It declares itself as a receiver-style ColumnScope.() -> Unit, but it overrides invoke with an explicit cardScope parameter. Kotlin probably rejects an extension function type as a supertype. The plain (ColumnScope) -> Unit form describes the same call shape and matches the override, so I am declaring that instead. The card's buttons call moveExerciseUp, moveExerciseDown, removeExercise and setExerciseNote on the model. I am pointing them at the model's general operations: move(index, -1) and move(index, 1), remove(index), and setExercise(index) with a copy that only changes note. The edit screen already uses setExercise the same way for sets, so I am not adding more narrow helpers to the model.

The enabled conditions stay as they are. Up is enabled only when index > 0, and down only when index < draft.value.exercises.lastIndex, so move never gets a delta that would leave the list. The note callback stays remembered on (model, index), so after a card moves it writes to the card's new position. I am giving the lambda an explicit note: String parameter, because the inner copy lambda also uses it.

The planned-set summary builds SetMeasurementEntity values keyed by measure code. The entity's fields are now setId, measureTypeId and unit, and the set editor dialog's existingValues[id]?.unit shows the unit one, so the named arguments follow those names. Other callers of the old model method names still need a check. A test should pin down three things: that up and down swap neighbouring exercises and stop at the ends, that editing a note after a move changes only that exercise, and that a set's summary still shows its values and units.